Coroutine lambdas such as FetchMetadataLambda refer to continuations through several differently named types instead of the standard kotlin.coroutines.Continuation. The invoke path wraps the completion before handing it to create. Every coroutine class should use the single standard Continuation type directly, so the code is consistent and type-checks cleanly.

Today FetchMetadataLambda imports Continuation from a package called coroutine. Its invoke casts the completion to kotlin.coroutines.Continuation and then wraps it with coroutines.Continuation.of before passing it to create. So three names for the same idea meet in one file, and I can't tell which one create actually expects. The same problem runs through the related classes. ListScrollLambda's create takes a continuation.Continuation. The f3.i_2 subclasses, such as DrawerTask, AudioInfoLoader and SettingSender, pass d3.d_2 around as their continuation.

The fix is to import kotlin.coroutines.Continuation and drop the coroutine.Continuation import. In invoke, I cast the completion and hand it straight to create with no of() wrapper. Converting at each call site would keep the split alive, so I won't do that. I'll also move the other lambdas' constructors and e/create signatures to kotlin.coroutines.Continuation at the same time, since overrides have to agree with their supertype. I still need to check that SuspendLambda.create in coroutineimpl accepts kotlin.coroutines.Continuation. A test should confirm that invoking the lambda with a real continuation runs invokeSuspend and completes on that same continuation.